The dependency-injection module that wires up advertisements, and several neighbouring DI and UI classes, refer to the Kotlin runtime helpers and the coroutine dispatcher type through packages and method names that are unclear (`Cc.Intrinsics.g`, `Cc.Reflection.b`, `ae.CoroutineDispatcher`). They do not match the standard Kotlin and kotlinx.coroutines libraries the project builds against. This makes the code hard to read and keeps it from lining up with the real runtime. These references should use the standard library names. Every Koin definition must keep the same kind, qualifier and wiring, so advertisement requests behave exactly as before.

`AdvertisementModule` registers four definitions with Koin. `IAdvertisement`, `UserAgentInterceptor` and `IAdvertisingApi` are factories. The `OkHttpClient` is a singleton under the "advertisement-http" qualifier. Every provider function starts with null checks on its receiver scope and its `ParametersHolder` through `Intrinsics.g`, passing strings such as "$this$factory" and "it". Every type lookup goes through `Reflection.b(SomeClass.class)`. `createAdvertisingApi` also checks the Retrofit result with `Intrinsics.f(api, "create(...)")`. The imports pull these helpers from `Cc`, and `CoroutineDispatcher` from `ae`. None of these are the packages where the Kotlin runtime and kotlinx.coroutines actually live, and the one-letter method names tell a reader nothing.

The call sites make clear what each helper is for. `g` checks a parameter for null and is given the parameter's name. `f` checks an expression value and is given the source text of that expression. `Reflection.b` turns a Java class into the Kotlin class object that `BeanDefinition` and `Scope.b` expect. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`, and `kotlinx.coroutines.CoroutineDispatcher`. I will switch the imports and every call site to those names and leave the argument lists as they are.

I am keeping this to a rename and not restructuring the module. I considered rewriting the definitions in a more idiomatic style, or dropping the explicit null checks, but either would risk changing behaviour. The comments in this file spell out requirements that must keep holding:
- the qualifier string must match the lookups in `createAdvertisement` and `createAdvertisingApi`;
- the client is a shared singleton;
- the flagged interceptor is added ahead of the user-agent interceptor when `DefaultFlags.DISABLED_FLAG` is set;
- building the client throws if no `ConnectionSpec` is registered under "KOIN_TLS_CONNECTION_SPEC".

A rename keeps all of that. Other unclear calls such as `factory.b`, `QualifierKt.b`, `module.f`, `u_2.e`, `v_2.m()` and the builder methods belong to Koin, OkHttp and Retrofit. They are outside this step, and I am leaving them untouched.

There are a few edge cases to watch. The messages passed to the null checks must stay exactly the same, including "$this$module", "$this$factory" and "$this$single", because they show up in the exception text when a null reaches a provider. The `Le.a_2` interceptor lookup inside the flag branch also has to move to `getOrCreateKotlinClass`, or that path will still depend on the old helper. The "IODispatcher" lookup now resolves the `kotlinx.coroutines` dispatcher type. Whatever module declares that dispatcher must use the same class, or the lookup fails at runtime. That still needs a check.

The same migration has to land in the other users of these helpers, or the old packages stay in use. That covers `AppModule`, `AppModules`, and `LinkOpener`. In `AppModules`, `CollectionsKt` also moves to `kotlin.collections`. In `LinkOpener`, the mailto check becomes `StringsKt.startsWith(url, "mailto:", false)` and drops the extra default-mask arguments. I should search the project afterwards for any remaining imports from `Cc`, `ae`, `pc` or `Wd` that point at these helpers.

For tests:
- Loading this module and resolving `IAdvertisement` should succeed when the dispatcher, user agent and TLS connection spec are all registered.
- Repeated lookups of the "advertisement-http" `OkHttpClient` should return the same instance.
- Resolving the client without a TLS spec should still throw.
- Passing null into a provider should fail with the expected parameter name in the message.
- A compile-level check that the old packages are no longer imported would catch regressions.